The view holder constructors take a LongClickHandler but call the parameter gestureDetectorCompat. That name suggests a gesture detector rather than a long-click listener and misleads anyone reading or calling these constructors. The parameter name should match its type and role, consistently across the holder hierarchy.

BaseWordViewHolder, ActionViewHolder, SimpleActionViewHolder and DetailViewHolder all accept a LongClickHandler named gestureDetectorCompat. BaseWordViewHolder passes it straight to groupView.setOnLongClickListener, so it is only ever used as a long-click listener. The name is probably left over from an earlier design and is simply wrong now. I'm renaming it to longClickHandler everywhere and leaving the type and call order alone, because that is the smallest fix that clears up the confusion. It is a pure rename: in Java, parameter names are not part of the signature, so callers don't change.

ActionViewHolder's constructor gets the new name and forwards it to super under that name. The subclasses and BaseWordViewHolder need the same rename so the chain reads the same at every level. Nothing changes at runtime, so no new test is needed. It is enough that the project still compiles and that long-click on groupView still fires.